The pending-draft popup test in InquiryTest checks deletion in a roundabout way. It captures the draft, serialises the whole order list to a string and looks for the draft's text inside it. That check is brittle and only weakly shows that the delete worked. The test should instead assert plainly that no inquiry orders remain once the user deletes the draft.

Right now quickInquiryFromTabAndPendingDraftPopup keeps the JSONObject returned by order(...). After tapping deleteBtn and seeing the "已删除" toast, it asserts that draft.toString() does not occur inside orders(), which stringifies server.state.seed's "inquiryOrders" array. A substring search over serialised JSON depends on key order and formatting. If the server rewrote the draft with any field changed, the search would find nothing and the test would pass even though the order is still stored. The test only needs to know that the single seeded draft is gone, so asserting that the array length is 0 is both stricter and easier to read.

With that assertion, the draft variable is no longer used, so the test should call order(...) without assigning the result. The orders() helper then has no other callers in the file, so I'll delete it rather than leave dead code. The new count assumes this test seeds exactly one order before opening the tab. That seems to hold, because it seeds one draft.